Fragment results in the filter and cast dialogs go out through an unreadable `b0(bundle, key)` call on the parent fragment manager. The result-passing code should say what it does, so people can follow which key carries which bundle and maintain the listeners that consume them.

In FilterClickListener, the filter branch fills a bundle with the selected source list. It hands that bundle to `getParentFragmentManager().b0(bundle, "RESULT_FILTER_DATA")` and then dismisses the dialog. The cast branch dismisses first and then calls `b0(new Bundle(), "cast_to_browser")`. The name `b0` is unclear, and its argument order is bundle first, then key. That reads backwards next to the fragment result API, where the key comes first. I switch to `setFragmentResult(key, bundle)` and swap the arguments to match. I keep the keys, bundle contents and the order of dismiss versus send exactly as they are, because listeners probably depend on them.

The same `b0` pattern appears in many other click listeners and result callbacks, so I convert all of them the same way. Where needed I also update the related accessor names and imports. A test should check that the parent manager's listener for "RESULT_FILTER_DATA" receives the selected source list, and that "cast_to_browser" still fires after dismissal.